The token-refresh background thread still uses old names that no longer match the rest of the SDK. It calls the former token-records type and its load and save calls, and it keeps the collect client in a field with the old name. The SDK-wide renaming has to carry into this thread so that the project builds again. The expired-token path must behave exactly as it does today.

When a refresh fails with code -101 or 500002, TokenRefreshThread builds a new CollectApi from SdkInfo and reports the failed login with reportLogin(1, username, code). It then takes the user's uid entry out of the cached token records, saves them, refreshes the remembered user and fires ObraTix.mAccountCallBack when it is set. Today it does this through TokenRecords, loadRecords, the byUid map and saveRecords, and it stores the client in this.collectApi. Those names are being replaced across the SDK. Login_RegActivity is moving to reportLogin, showShortToast and sdkUtils in the same sweep. The field on UserCacheThread is probably becoming api, and the store now exposes getUserInfoCache and saveUserInfoCache over a UserInfoCache that has a uidInfos map.

I only rename here. The order stays remove, then save, then refreshRememberedUser, then the callback, so a caller reading the cache from the callback still finds the account gone. I still need to check that UserCacheThread really declares api, that uidInfos is keyed by the uid string, and that nothing else reads the old names. A test should force each of the two error codes and check three things: the uid entry is gone from the saved cache, the failure report goes out, and the callback runs after the save.